The home tab's live button reads "LIVE" even when the event's live room is only announced and has not started yet. Visitors should see "Live soon" until it actually goes live. Home-tab error toasts must also stay reliably checkable when other toasts appear during app start.

The home-tab test expects live_btn to read "LIVE" with the current fixture. That fixture's room 7 is only announced, so the button should read "Live soon". The code that sets the button label probably needs to tell an announced room apart from a running one and take the new text from a string resource. I am pinning the visible text in the test, not the internal state, because the label is what visitors see.

The missing-configuration test compares ShadowToast.getTextOfLatestToast() to "No home configuration". Start-up now does more asynchronous work: the version check can fail a download and toast "Update download failed". Another toast can therefore land after ours, and the latest-toast check becomes order-dependent. ShadowToast.showedToast asks whether the message appeared at all, which avoids that race. The refresh-stopped assertion stays as it is. The update and ticket flows need their own coverage in the start-up and sign-in tests.